Across the app, Android framework calls still take bare numeric literals. Examples are a preferences or file mode of 0, visibility values of 0 and 8, and layout sizes of -1 and -2. These only make sense with a comment or from memory. The code should use the named platform constants instead, so readers can see the intent directly and behavior stays exactly the same.

In ChooseFrameListActivity, two places fall back to the "com.obbelio.app.session" preferences when businessId is still empty. One reads "current_business" into a BusinessInfo, and the other reads "current_political_business" into a PoliticalBusinessItem. Both call getSharedPreferences with a mode of 0. That value is MODE_PRIVATE, but nothing at the call site says so. The nearby comment already calls these the private session preferences, so the literal only half-matches the prose. The same kind of literal shows up in other files: getDir and openFileOutput with 0, setVisibility with 0 or 8, LayoutParams(-1, -2), and -16777216 for black.

I'm swapping each literal for its named constant. Here that means MODE_PRIVATE, which an Activity inherits from Context, so this file needs no import. Java helpers and code outside an Activity need Context.MODE_PRIVATE plus an import, and View or ViewGroup imports where visibility or layout constants appear. Comments whose only job was to decode a number become redundant and should go. The values are identical, so there is no behavior to test beyond checking that everything compiles. The session-prefs lookups and business-id fallback should still read the same keys.